The sound-level animation view keeps its background ticker running forever. Once the screen holding it closes, the ticker still wakes every 200 ms, advances the highlighted bar and requests redraws. It also keeps the removed view, and through it the screen, alive. The ticker should stop when the view leaves the window, and the animation should start again if the view is attached once more. The circle radius is also meant to differ between high-density screens and others, but every device gets the high-density radius. Both screen types should get their intended radius.

Today `MyThread` loops on `while (isRun)`. `isRun` starts true and nothing here sets it false, so the ticker never ends. `onDraw` starts the ticker only when `myThread` is null, and that first draw paints nothing. Nothing ever clears `myThread`, so the thread and its hold on the outer view and its context outlive the window. Setting `isRun` to false on detach looks like the obvious fix, but `isRun` also gates the loop for any later ticker. After a re-attach, `onDraw` would start a new thread that exits at once, and the animation would freeze.

Instead I tie each ticker to its own identity. The loop runs only while `isRun` holds and `myThread == this`. `onDetachedFromWindow` sets `myThread` to null. The ticker then leaves the loop when it next checks the condition, at most one 200 ms sleep later. The next draw after re-attaching sees null and starts a fresh ticker. If detach and re-attach both happen while an old thread sleeps, the old thread sees that `myThread` points elsewhere and quits, so two tickers never run together. The field becomes `volatile` so the ticker thread reliably sees the main thread's write. `SoundView` has the same ticker pattern and needs the same treatment.

The radius branches compare `MyApp.densityDpi > 2.0f`. That field probably holds a dpi value, which is always well above 2, so the larger radius is always picked. The comparison should use `MyApp.density`, the scale factor, and that still needs a check in `MyApp`. A test should attach the view, draw once to start the ticker, tear down the host screen, and assert that the ticker thread is no longer alive after a join of about a second.